Rounded image loading in ImageLoaderUtil depends on a custom FlexibleRoundedBitmapDisplayer rather than the image library's own rounded displayer. The app's list adapters need rounded images to load reliably, with the caller's corner radius and margin, from a single well-supported displayer.

The rounded-image options in ImageLoaderUtil are built with the usual fallbacks: ic_launcher for an empty URI and for a failed load, and EXACTLY_STRETCHED scaling. Their displayer, though, is FlexibleRoundedBitmapDisplayer built from imgPix and margin. I probably shouldn't rely on that class. Universal Image Loader already provides RoundedBitmapDisplayer, which takes a corner radius in pixels and a margin, and that matches the two values callers pass. Writing or keeping a custom displayer gains nothing when only a uniform radius is needed. So I import the library class and pass it the same imgPix and margin. The empty and fail placeholders and the scale type stay as they are.

The new adapter base calls LoadRoundedImage with a radius and margin, so this path needs to work. The options seem to be built only when a condition holds, probably once. If so, the first caller's imgPix and margin would apply to every later call, and I should check that before relying on per-call values. Any other references to the custom displayer elsewhere also need a look. A test should load a rounded image and confirm the corner radius and margin match the arguments given.